In the settings screen, the text field that edits the next-id setting is named as if it held a server flag. In fact it is filled from CommandDispatcher.nextId and written back to that same value when the form is saved. The misleading name makes the form code harder to follow and invites mistakes when someone edits the settings. The field should carry a name that matches the value it edits, with no change in behaviour.

SettingsScreen holds one TextField per setting. The form builds one field with the current CommandDispatcher.nextId as its initial text, using constants[4] and constants[5] for size and constraints. On save, it parses that field's string with Integer.parseInt and assigns the result back to CommandDispatcher.nextId. The field is called fieldServerFlagA, but nothing about it relates to a server flag. The name is simply wrong, and with neighbours like fieldServerPort and fieldServerLimit it suggests a link to server configuration that isn't there.

I'll rename it to fieldNextId everywhere it appears: the declaration, the append in form construction, and the parse in the command handler. Renaming the CommandDispatcher fields too, such as counter and counter2, is tempting. But those are shared statics, and their meaning needs checking elsewhere first, so I'm leaving them alone here. Since this is a private field of the class, a rename should stay contained, though I still want to search the project for stray references. Label text, initial value, constraints, order in the form and parse behaviour all stay the same. A test should confirm that a value typed into this field still ends up in CommandDispatcher.nextId after saving, and that the form shows the current nextId when it opens. A non-numeric entry should behave exactly as it does now, since the surrounding parse handling is untouched.